Several static fields on MainActivity carry names that contradict their use. The flag that stops sound players from starting is called "adsAllowed", the Malayalam-rendering toggle is "isInForeground", and others are similar. This misleads anyone reading the sound-preparation callback and the other files that touch these flags. Rename them so each name says what the field does, with no change in behaviour.

In the onPrepared listener, each case checks !MainActivity.adsAllowed before starting a player. The comments already say that while this flag is set, prepared players stay unstarted. The exit path in the dialog click listener sets the flag first so that late onPrepared calls during shutdown start nothing. Nothing about ads is involved. The flag means sounds are muted, so soundsMuted is the honest name. I'm renaming the field rather than adding a second flag, because two flags would split a single piece of state. The boolean sense stays as it is, so every condition keeps the same polarity.

The same cleanup covers the other misnamed members. pendingBonus becomes plateNumber, isInForeground becomes malayalamFix, isTimeUp becomes isStopped, isDataLoaded becomes topScoreBroken, and savedScore becomes cups. I need to update the declaration and every reader: HomeActivity, PrefChangeListener, QuizState.parse, the dialog listener, and the resets in the tests. Other users probably exist and still need a search. The existing tests should keep passing unchanged apart from the renames, which shows behaviour is untouched.